The job tests for the offer-repurchase signing flow, along with the other screen job tests, click views directly with performClick(). That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken for users. Clicks in these tests should behave like a user's tap: refuse to act on a view a person could not reach, and fail clearly when that happens. The click pattern should also be the same across all the job tests.

Right now OfferRepurchaseSignJobTest drives the whole signing flow with raw performClick() calls. It taps the first protocol row in llProtocol, then btnRead on the agreement page, then imgCheck and btnSign, then the confirm button of the latest dialog, and finally btnConfirm on the auto-balance screen. performClick() only calls the listener. It does not care whether the view or a parent is GONE, whether the view is disabled, or whether it is attached at all. So the test only shows that the handlers work. It does not show that a user could actually reach those controls. That matters most for btnSign, which presumably should only respond after the agreement is read and the checkbox is ticked, and for the auto-balance confirm button.

I want every click to go through one shared step in ScreenSteps. The test already leans on ScreenSteps for dialogText and waitFor, and the other job tests use the same helper for steps such as next and confirm. The step should probably check that the view is non-null, shown, enabled and clickable before clicking, and then let the main looper settle. I'd rather not add those checks inline at each call site, because that would repeat them in every test and they would drift apart. The same reasoning covers list rows. StockOptionsJobTest hands performItemClick a fresh adapter view, which is never on screen, so a helper that returns the real row is the better fit there.

Edge cases I need to handle: the child returned by getChildAt(0), a dialog's view tree found through ShadowDialog, and views inside a fragment. Each of these should pass the visibility check when it is genuinely on screen. A unit test of the helper should pin down two things: tapping a GONE or disabled view fails with a clear message, and tapping a visible, enabled view still runs its listener.